The lesson loaders type their reactive results and call operators through opaque short names such as d0, n_2, M, J, K and B, imported from j.c. Nobody can tell a Single from a Maybe or what an operator does without looking it up. The loaders should speak the standard RxJava vocabulary so their behaviour reads directly and reviews stop depending on memorised aliases. Behaviour should stay exactly as it is.

In MediaRetainedLoader, processManager returns n_2.J(Result2.success(source)) and loadLessonForUnit returns d0.M(Result2.success(...)) with a fixed placeholder LessonSource. From how the base classes use them, n_2 is plainly a Maybe and d0 a Single. LessonRetainedLoader makes this clearest: its Maybe chain ends in g0 with a default, which behaves as toSingle. So I am switching the imports to io.reactivex.Single and io.reactivex.Maybe, J to Maybe.just, and M to Single.just.

The abstract signatures in LessonManagerLoader, CachedDataLoader and MergedLessonLoader have to move in the same step. If they don't, the overrides no longer match and compilation breaks. Those classes get the same kind of renames, for example the zip in loadWatchLesson and the amb, delay and observeOn chain in LessonManagerLoader. A wrapper or adapter layer would have been an alternative, but it would only keep the obscure names alive, so a straight rename is cleaner. The unused f.g.a.y import stays where it is. This file has no conditional logic, so a test only needs to pin down that loadLessonForUnit emits a single successful Result2 whose LessonSource has server time offset 0 for any unit, and that processManager echoes its input as a success.